IconButtonView, along with several sibling custom views, reads its XML attributes through a separate StyleableAttrs holder instead of the module's own generated styleable arrays. It also uses a one-off onIconClicked callback that does not match the shared one-method listener convention used by the other components. Move the views onto the module's styleable resources and the shared callback shape, so attribute indices stay tied to the declared styleables. Keep click behaviour unchanged.

Right now IconButtonView calls obtainStyledAttributes with StyleableAttrs.iconButton, imported from res. The indices it reads (2 for the icon, 0 for the background) only hold if that external array matches the declared styleable. Switching to R.styleable.iconButton, which is already reachable through the com.galvara.core.R import, ties the indices to the module's own declaration and lets me drop the StyleableAttrs import. InfoChipView, FormTextFieldView, SeparatorWithText, ShortcutItemView and TinyButtonView get the same swap, and TinyButtonView's import comes from k3 rather than res. The shared IconButtonListener in app.ui.components exposes onDismiss, so the click handler in onReady and the anonymous object inside setOnIconButtonListener both have to implement and call onDismiss instead of onIconClicked.

I'm also widening listener from private to internal, probably so a module-level test can check it directly instead of going through reflection. A test should set a lambda through setOnIconButtonListener and confirm that clicking secondButton invokes it exactly once. With no listener set, a click should do nothing. It should also check that icon and background come from the right styleable indices once the array is resolved from R.styleable.